The activities cast every result of findViewById to the field's view type, for example (ListView) or (TextView). These casts are redundant and clutter onCreate. Lint probably flags them too. Drop them in SingleBloodDonorActivity and the other activities so view lookups are uniform and the warnings go away, with no change in behaviour.

In onCreate, SingleBloodDonorActivity looks up lstCatList, linNoDataFound and txtDir, and casts each one by hand to ListView, LinearLayout and TextView. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in DirectoryActivity, SingleDirectoryActivity, BloodCategoryActivity, DirectoryFirstActivity, BloodDonorActivityFirst and the list-style activities, so I want to clean them all at once rather than leave the style mixed.

The fix is to drop the cast and rely on the generic inference. I am not moving to view binding, because that would change far more than a cleanup should. The field declarations keep their types, so a wrong view type still fails at runtime at the assignment, just as the cast did. I need to confirm that the compile SDK and AppCompat version actually provide the generic signature. A build plus a smoke launch of each screen covers this, since no logic changes.